The automatic product paging no longer builds, because the product collection model no longer offers a products accessor. It must read the products result through the model's current accessor again, so that automatic loading of the next product page keeps working.

In AutomaticProductsTask, the non-loading branch casts the response to ShopifyResponse.SuccessResponse and treats its data as ApiModels.ProductCollection. It then calls getProducts() to get an ApiModels.ProductsResult, and takes the cursor of the last product edge to start the next page. The API models have moved to named, generic accessors. ProductCollection now offers getNode(), and getProducts() no longer exists. CategoryProductsTask faces the same break, and I plan to fix it the same way: call getNode() and cast the result to ApiModels.ProductsResult. Using the same approach in both places keeps the two tasks consistent. I would rather not add a typed helper back to the model.

getNode() is probably typed more broadly, so the explicit cast is needed. It would throw if the node were some other type. The existing null and empty checks on result, on getProducts() and on getEdges() stay in place, so an empty page still skips the cursor logic. I should check other callers of getProducts() on ProductCollection. A test should confirm that a page returning several edges yields the last edge's cursor, and that a null or empty result does not request another page.